ExhibitorDetailsModel no longer fits the reworked ListItem base class. The base now receives a list item's data through its constructor, and it exposes numericId and subtitle as overridable getter functions, so the exhibitor details model fails to compile. Exhibitor details must still show up as list items with the same values as today.

Today the model extends ListItem through a no-argument constructor. It overrides title directly. It overrides numericId and subtitle as properties: numericId returns uniqueId2 and subtitle returns image. That subtitle quirk is documented, so I keep it. The base class now wants its fields passed in. I forward uniqueId2, image, name2, the favourites flag, canChat, exhibitorId, industry, headline, exhibitorType, canMeet, canMatch, isMatched, meetingRequestId, recommendationScore and companyName, plus a trailing 0 that the base's signature asks for. numericId and subtitle become getNumericId() and getSubtitle() overrides returning the same values. title is probably no longer an open member of the base, so it becomes a private field like the others. uniqueId stays a property override returning uniqueId2.

The argument order has to match the base's parameters exactly. Several of them are nullable strings and booleans of the same type, so a swap would still compile and only show up as wrong values. Callers that read numericId or subtitle as properties still need a look. A test should check that numericId and uniqueId both equal uniqueId2, that subtitle equals image, and that each field the base receives matches the right constructor argument.